The track-loading code and the state snapshot code each build their result in a local called just `list`. In the loader that one name carries the scanned audio entries through several early returns. In the controller it holds the queue item titles that go into the state object. The generic name says nothing about what the collection holds, which makes these paths harder to read and review. The locals should be named for their contents, and behaviour should stay exactly as it is.

In TrackLoader, the case 0 branch creates an ArrayList and returns it from several places. It returns it when the media query gives back a null cursor, when the query throws, when closing the cursor after a row failure throws, and after a normal or failed close at the end. Between those points it adds one Track per cursor row. All those returns hand back the same `list`, and a reader has to trace it back to learn that it holds Track objects. I am renaming it to `tracks` so every return says what it carries. In MusicController, the list built over the player's item range holds title strings, some of them fallback "Lagu " + index labels, and it is passed to the MusicState constructor. `queueTitles` names that role.

This is a pure rename of locals and nothing else moves. The query, selection "is_music != 0", sort order, artwork URI, the 448 mask and the error reporting through j8.a_2.p all stay. Raw ArrayList typing stays as well, since tightening generics would be a separate change with its own risk. The main edge case is missing a use site. Each early return in the loader and the MusicState argument must point at the renamed variable. A leftover `list` reference would fail to compile, so the compiler catches that case for me.

No test needs new behaviour, but existing ones should still pass unchanged. A loader test with a null cursor should still get an empty list. A test whose rows all read cleanly should get every row back. A controller test should still see queue titles, including the fallback labels, in the state.